In ResultRegistry, notifyResult and notifyFontLoaded post runnables whose class names, l_2 and o0_2, say nothing about what they do. That makes the main-thread hand-off hard to read and to trace. They should carry descriptive names, with behaviour unchanged.

Today notifyResult builds a main-looper Handler and posts an o2.l_2 made from the int value, the literal 0 and this. notifyFontLoaded does the same with an e.o0_2 made from this, the literal 1 and the Typeface. The opaque names are the whole problem. A reader can't tell what runs on the main thread without opening each class. Renaming the classes to NotifyResultRunnable and FontLoadedRunnable fixes that at the source. A comment at each call site would drift and would leave every other user of the classes just as unclear.

This is a rename across the project, and other files are getting the same treatment (p0.l_2 becoming Modifier, for example). So the classes themselves, and anything else that refers to them, probably need updating too; I still need to check for other references. The constructor arguments, including the 0 and 1 discriminators, stay exactly as they are. A test only needs to confirm the project compiles and both methods still post to the main looper.